The gamification concession screens fail to compile against the current dependencies. They still import the old Koin Android view-model extensions. They also call view-model, binding and design-system APIs whose names or shapes have since changed, and the main fragment's navigation handling does not cover every state the view model can emit. The module needs to build again and behave as it does today. The shimmer should show and hide with the loading state, tapping a mission card should still open its bottom sheet, and the loading announcement should still reach accessibility services.

In the main concession fragment, the shared view model comes from `org.koin.android.viewmodel.ext.android.sharedViewModel`. The other gamification fragments already use the androidx variant for `viewModel`, so I will move `sharedViewModel` to `org.koin.androidx.viewmodel.ext.android.sharedViewModel` everywhere. The mission adapter is built with `viewModel::onMissionClick`. The view model's entry point for opening a mission is `showMissionBottomSheet`, so I will pass that reference instead. The adapter still takes a one-argument function, and the lazy initialisation stays the same.

The navigation `when` handles the onboarding, income-restart and bottom-sheet states, but not `NavigationState.Empty`, which is probably an idle or reset value. Because the `when` is exhaustive, that case needs a branch. It should do nothing, so re-emitting an empty state never triggers navigation. The modal helper is now an extension on `Context`, so I will call it as `context.showMissionModal(vo)`. The existing `context?.also` guard stays, so a detached fragment still skips the modal.

The loading layout's binding is probably a plain include, so the shimmer is its `root` and not a `shimmerRoot` field. I will update all three places: hiding it when content is shown, showing it in `showLoading`, and the posted `announceForAccessibility` call. The show/hide order and the deferral through `binding.root.post` stay as they are.

The sibling fragments need the same kinds of fixes. The restart fragment moves from `viewBinding` to `binding`, uses `getDrawableRes` and `popBackStack`, and sets the fixed-button listeners as properties. The adapter uses `MissionCardConcession` properties and the new `styleTextMission` fields. The onboarding fragment picks up the renamed binding and data fields.

Tests should check three things. A mission card click must reach `showMissionBottomSheet` and result in the bottom-sheet state. `Empty` must leave the fragment where it is. Loading and content must toggle the shimmer root and the header/scroll views in opposite directions.